The reader content view is supposed to replace the fragment's placeholder container inside the activity's root frame. Today the fragment still swaps it through the activity's old content-layout accessor, which no longer matches the activity API the rest of the app is moving to. The reader should be mounted in the right root layout again.

Right now ContentFragment takes the reader module's content view, detaches it from its current parent with AppCommonUtil.removeViewFromParent, and then, if the activity's getContentLayout() is non-null, removes the placeholder container from that layout and adds contentRoot in its place. This swap happens in two spots: a deferred runnable and the fragment's view creation. The fragment still returns the empty container. Other callers across the app are being moved onto a consolidated activity API (for example checkAndRequestPermissions in place of the older permission helpers). So the fragment should target the activity's root frame through getFrameRoot() and no longer use getContentLayout().

I'll keep the same shape at both sites: a null check on getFrameRoot(), then removeView(container) and addView(contentRoot). That way the swap behaves as before. Both paths have to change together. If only one does, a deferred re-attach could put the reader into a different parent than the first mount did. Removing contentRoot from its parent first still matters, because addView fails on a view that already has a parent. The guard skips the swap when the frame root is missing, though contentRoot has already been detached from its parent by then. I need to confirm the placeholder container actually sits in the frame root, or the removeView does nothing. A test should check that after both the creation path and the deferred path, contentRoot is a child of the frame root, the container is no longer there, and nothing throws when the frame root is null.